The screen tests check behaviour but never check that the user-facing labels actually appear. In the support screen test, the UjetActivity entry test confirms the entry fragment loads, yet not that the customer-support heading shows the expected text. Missing or wrong strings would pass unnoticed.

Right now the UjetActivity test in SupportActivitiesTest starts the activity, asserts it isn't finishing, and finds the "EntryFragment" tag. Nothing looks at what the user reads. A layout that lost its text, or bound the wrong resource, would still be green. The same gap runs across the settings, debug and web-page tests. Those probably get a shared helper that checks a set of string resources against the content view. This test only needs one label, so a direct assertion is enough.

I'll read the TextView with id customer_support from the activity and compare its text with activity.getString(R.string.ujet_common_support). Resolving through getString keeps the test locale-independent instead of hard-coding English. The assertion goes after the fragment check, so the view should already be inflated. This needs assertEquals imported. The test should pin down that this exact resource is what is rendered.